The microphone firmware update screens signal the rest of the app through sticky EventBus events, and they identify those events by bare numbers. 101 means an OTA run is starting, and 102 means the update flow is done and the app should go back to the main screen. These numbers are copied across several update activities with no shared meaning attached. A reader cannot tell what they mean, and a typo or a drifting value would break the handoff silently. The event codes should come from one named, shared definition, and the behaviour should stay exactly the same.

Today, handlerStartOtaEvent in this activity first sends a sticky EyepieceEvent with code 101 and value true, and only then checks the USB or BLE link. So the start announcement goes out even when the start then fails. Three other places send a sticky event with code 102 and value false. One is the finish button path, when isOTASuccess is true. The other two are on the cancel path, one for each current connection type (USB via hiManager, or BLE via SoldaFenBle), when it is no longer connected. The VM15, CM36, CM36Pro and CM26Pro update activities use the same literals. Some of them only know the pairing through comments such as "Sticky event 102/false is the counterpart of the 101/true event".

The problem is readability and coupling. Whatever subscribes to these sticky events has to agree on the same integers, and nothing in the code names them. The base module already has a common event class under com.soldafen.nwbase.event. Holding the codes there as named constants, one for start OTA and one for jump to main activity, puts a single definition where both senders and receivers can reach it. I prefer this to a private constant in each activity, because the five activities would still each carry their own copy. An enum would also be possible, but it would change the EyepieceEvent constructor, and I want no change in behaviour or types.

The constants must keep the values 101 and 102 exactly. Any listener that still compares against the literal has to go on matching, and those receivers probably deserve a look so they can move to the constants too. The boolean payloads stay as they are: true on start, false on leave. The order in handlerStartOtaEvent, with the event sent before the connection check, stays unchanged. Each touched activity needs the CommonEvent import.

A test can assert that NOTIFY_START_OTA equals 101 and NOTIFY_JUMP_TO_MAINACTIVITY equals 102. An event-bus check can confirm that starting an update posts the start event with true even when the device is disconnected, and that finishing successfully, or cancelling while disconnected, posts the jump event with false.